Two small helpers in GameScreen that inspect a tier row of levels, one finding the first unlocked level and one counting unlocked levels, use single-letter names (i, j, k, l) for the row, loop position and tally. That makes them hard to read and to check against their comments. They should read clearly, with behaviour and results exactly as they are now.

Right now firstUnlockedIn takes the row as i and walks it with k, returning levelTiers[i][k] for the first entry whose levelUnlocked flag is set, or -1 if there is none. countUnlockedIn takes the row as i, walks it with l and tallies into j. The logic is fine. The trouble is that i, j, k and l carry no meaning, and the Javadoc refers to "row i", which only makes sense if you already know the parameter name. I'll rename the parameter to tier, both loop indices to entry, and the tally to count, then update both doc comments to say "tier row tier".

This is a purely local rename. The methods are private static and their signatures keep the same types, so callers don't change. The loop bounds (strictly less than levelTiers[tier].length), the scan order and the -1 and 0 fallbacks all stay exactly as they are. Nothing new is needed in tests, but any existing coverage should still pass: the row {3,4,5} example with 4 and 5 unlocked should still give 4, an empty or fully locked row should give -1 and 0, and the count should match the number of set flags.